The element views do not agree on what the shared style fields are called. This arc view reads `thickness`, `extent`, `showLabel`, `kind` and `threshold`. Other views read `size`, `extension`, `overhang`, `endpointMode`, `clipMode` or `level` for the same settings. With the style fields now standardised, those reads no longer match, and every reader has to be brought into line. The spherical arc view should read line size, overlap, label visibility, clipping mode and the visibility level under the same names as every other view. Nothing it draws or hit-tests should change.

This view reads five settings from the `Attribute` returned by `getStyle()` or `getAppearance()`. `placeLabel` and its sibling label code add `attrs.thickness` to `arrowSpec.baseSize` to get `arrowSize`. The build path lengthens the arc with `blendAngles` when `style.extent > 0`, using the factor `(100 + extent) / 100.0`. It calls `placeLabel` when `style.showLabel` is set. `resolveEndpoints` branches on `attrs.kind` being 2 or 1. The arrow-head code rescales `l` with `extent / 200.0` and passes the appearance's `thickness` to `Painter.drawArrowHead`. The thick-polyline routine caps `thickness` at 3. The hit test compares `attrs.threshold` against the canvas `step`, and the label hit box starts by checking `showLabel`.

Each of these is a per-view name for a concept that other views name differently. `LineLabel` says `endpointMode`, `extension`, `size` and `level`. `HyperbolicConicView` says `clipMode`, `overhang`, `size` and `level`, and also types its style as `Style`. `LocusGraphic` reads `appearance.thickness`. The shared class now uses one vocabulary: `lineSize`, `overlap`, `labeled`, `clipping` and `visibility`. The other views are being moved to those names as well, so this file has to follow or it will probably not compile.

The fix is a pure rename at each read site, mapping `thickness` to `lineSize`, `extent` to `overlap`, `showLabel` to `labeled`, `kind` to `clipping` and `threshold` to `visibility`. I could add aliasing getters on `Attribute` or keep the old fields in sync with the new ones. That would leave two names for one value and invite the drift that caused this mess, so I read the canonical fields directly. I also keep every comparison and constant exactly as it is. The clipping modes stay 2 and 1, the `> 0` overlap guard stays, the thickness cap stays at 3, and the hit test keeps `visibility > step`.

That last condition needs care. `HyperbolicConicView` phrases its test as returning false when `visibility <= step`, which is the same boundary as this view's `> step`. `LineLabel`, however, tests `visibility == 10`. Because only the names change here, any difference in how views read that field stays as it is. Whether the views treat it consistently is a separate question that probably deserves a look later. The arrow-head scale `l = 0.5 + l * (1 + 2 * overlap / 200.0)` must still agree with the factor in `blendAngles`. Both now read `overlap`, so they cannot drift apart by reading different fields.

Several comments in this file still say "extent" and "thickness" when describing the overlap factor and the polyline offsets. They remain accurate about the behaviour, but readers may look for a field by the old name. I may reword them to say overlap and line size. Beyond this file, every other reader of the old field names has to move too. That includes `LineLabel`'s `controllerActive`, which becomes `render`, and `LocusGraphic`'s `Style` construction and `getBackgroundColor`. A project-wide search for the old names is needed so none are left behind.

A test should confirm that behaviour is unchanged. With overlap 50, the arc should stretch by a factor of 1.5, and the arrow head at `headLength` 100 should land at 1.25. A line size above 3 should draw like 3, and a line size of 0 should draw nothing. Clipping 2 with more than one input, and not an `ArrowSegment`, should take the `computeEndpoints` path. Clipping 1 should take the endpoints from the two construction parents. Label placement and the 5 px label hit box should apply only when `labeled` is set. Hits should register only when `visibility` exceeds the canvas step.